The abstract bridge class c_2 in package j.m0 declares its hooks with unclear short type names (x.a_2, p, o, g_2, g0, g0.a_2, j.e_2, j.m0.h.d_2). Nobody can tell what each hook takes or returns without tracing those types. The signatures should name the real HTTP types they stand for (headers builder, connection spec, connection pool, response, address, exchange), so implementers and callers can read and check them.

Right now c_2 holds a static instance `a` and a set of overloaded abstract methods, all named `a`. Their parameters use single-letter or suffixed types: x.a_2 for the headers builder, p for the connection spec, o for the pool, g_2 as the pool's return, g0 and g0.a_2 for what the parameter names call a request and request builder, j.e_2 for address, and j.m0.h.d_2 for the exchange. I plan to replace each with its okhttp3 counterpart: Headers.Builder, ConnectionSpec, ConnectionPool to RealConnectionPool, Response, Response.Builder, Address and Exchange. The parameter names request and requestBuilder stay as they are even though the types become Response and Response.Builder. That mismatch reads oddly, and renaming them probably needs a follow-up.

I am keeping the class name, the package, the static field and the overloaded method names. Concrete subclasses and callers probably rely on them, so renaming those now would widen the change. Each subclass has to switch to the same okhttp3 types or it stops compiling. I still need to check where that subclass lives. A compile of the whole module is the real test here. Beyond that, a check that each override resolves to the intended overload is enough, since the two-argument overloads now differ only by these new parameter types.